Microsoft sign-in finishes for any redirect that carries an authorization code, even one that does not come from a sign-in the app itself started. The app should only complete a Microsoft sign-in when the response belongs to the request it just made. Otherwise it should show the usual login error. This has to keep working when the redirect brings up a fresh login screen rather than the one that opened the browser, because that is how the flow often comes back.

Right now `msAuthorizeUri` builds the authorize URL with the client id, response type, redirect URI, response mode and scopes, and nothing else. `loginWithMicrosoft` starts the loading state and hands the redirect string straight to `msalService.saveMSALAuthCode`. So nothing links an incoming `?code=` back to a request this app made. I plan to generate a random UUID per request, send it as the `state` query parameter, and on the way back compare it with the `state` in the redirect before touching the MSAL service.

The expected value can't just live in a presenter field. The redirect can start a new login activity, so the presenter that built the URL may be gone. I'll keep the value in `activity.getPreferences(Context.MODE_PRIVATE)`, which is scoped to the activity and survives that restart, and I'll note this in the KDoc. On the way back I read the value and remove it straight away, so each value is used only once. A missing stored value counts as a failure, the same as a mismatch. On failure I call `onLoginError` with an `IllegalStateException` and return before any `saveMSALAuthCode` call. `startLoading` has already run at that point, so I still need to check that `onLoginError` stops the loading indicator. Preference writes use `apply()`, which updates the in-memory copy at once, so an immediate read in the same process sees the new value.

Tests should pin down four cases. A redirect whose state matches the last authorize URI proceeds to `saveMSALAuthCode`. A wrong or absent state reports an error and never calls the service. No stored state at all also errors. Replaying the same redirect a second time fails.